On the user-facing test form screen, a progress dialog stays on screen forever when a request fails or the server reports that saving the test record failed. The user is stuck with a spinner. Failures should clear the dialog, and a failed initial load should leave the screen.

This activity shows a progressDialog around its network calls, but the failure branches never close it. In the submit flow, the else-branch that toasts "检验数据记录失败！" and the onFailure callback that toasts "请求失败" only show a message, so the dialog stays up and covers the screen. The same is true in the later request's onFailure around line 392. So the cause is simply missing cleanup on the error paths, not anything in the success paths.

I will call Utils.dismissProgressDialog(progressDialog) at the top of each failing branch, the same way the success paths probably do; that helper likely handles null or non-showing dialogs, which needs a check. I prefer that to a shared finally-style callback because the HTTP callback API splits success and failure. For the second request, which seems to load the data the form needs, I also call finish() after the toast, since the form is useless without it. A test should force each failure branch and check that the dialog is gone, and that the load failure closes the activity.